When a writer publishes a chapter from the creator-note screen, the upload does not go through the app's upload manager. So the story's share video, which the share screen waits for, never comes from that upload. The whole flow should work end to end: publishing opens the share screen, that screen shows the story's video once the server has it, and sharing to WhatsApp delivers that video file.

Today `CreatorNoteViewModel` publishes through `uploadAudioUseCase.uploadAudio`, which runs `uploadAudioInBackground` in an Rx `Observable` on the io scheduler. The upload manager on `RadioLyApplication.instance.fileUploadManager` is what tracks a story's progress, failure, retry and the share video that the share screen waits for, so an upload started this way is probably not tracked by it. I'll add an `uploadStory` to the use case that hands the live data, model, title, scheduled time (with null turned into an empty string), extra info and creator note to the manager's `uploadStory`. The manager blocks on its calls, so this also runs on `AppSchedulers.io()`. The live data has to be cast to `LiveData<StoryCreateModelResponse?>`, which needs an unchecked-cast suppression. The view model then calls this instead of `uploadAudio`.

The existing j51 test only builds `ShareActivity` from a hand-made intent and checks that the WhatsApp button is shown, so it proves nothing about the real path. The new test fills in the title, tags and creator note, taps upload, waits for the started activity to be `ShareActivity`, and launches it with that intent. It then waits until the screen shows "SHARE YOUR VIDEO NOW", taps WhatsApp, and expects `lastWhatsAppShareVideo1.mp4` in the app's files dir.